On the reset-password OTP entry screen, the resend countdown timer keeps running after the screen's view is torn down. Returning to the screen starts another timer while the old one still ticks against the stale fragment. Only one timer should run, and it should stop when the view goes away.

In the view setup, the fragment creates a fresh OtpCountDownTimer(this, 2) every time its view is created and calls start(). The comment there says this is intended, but the timer is only a local, so nothing ever cancels it. Navigating away and back leaves the earlier timer running. Its ticks probably touch views or bindings that no longer exist, and several timers can race to update the countdown UI.

I'll keep a reference to the current timer in a nullable fragment field. Before starting a new one, I cancel whatever is held, so a re-run of setup never stacks timers. I also cancel it and clear the field in onDestroyView, before calling super. That ties the timer to the view lifecycle rather than the fragment lifecycle, which fits because the fragment instance can outlive its view on the back stack. A test should check that after a view-destroy and re-create only one timer is active, and that no tick arrives after onDestroyView.